The HTTP success check is written as a bare literal 200 in many response callbacks: collection list, search, login, feedback, order lists and others. The success status should be defined once in a shared place and referred to by name. That makes the intent readable and keeps every screen consistent.

Right now MyCollectionActivity's onResponse tests response.code() == 200 before parsing the CollectionModel with Gson. The same literal shows up throughout the app. Some call sites use == 200 and some use != 200 to bail out early. Some store the result in a boolean or pass it to showResult. Because each copy is typed by hand, nothing ties them together. I want a single named value in the existing utils Constants class, probably as an int constant for the success code, and every comparison should use it. I'm keeping exact equality rather than moving to OkHttp's response.isSuccessful(). That method accepts the whole 2xx range, and a 204 or 201 would then pass into code that expects a parseable body, which is a behaviour change.

Each touched file needs the import for Constants. The comparison operator stays exactly as it is, including the inverted != checks, and body closing and the retCode handling are untouched. Before finishing I need to check other files for any remaining literal 200 on response codes. A test should show that only code 200 is treated as success and that other codes, including other 2xx codes, take the failure path.